The payment screen's controller sends all of its backend calls over plain HTTP: fetching the UnionPay transaction number, starting a payment, loading the coupons valid for an order, and reading the member's point total. These calls carry order, payment and member data. They should go to the same endpoints over HTTPS instead, so payment traffic is encrypted in transit. Paths, parameters and response handling should stay exactly as they are.

In PayControllerImp, each of the four request methods builds a VolleyHttpRequest with a hard-coded URL string. These are the UnionPay GetUnionPayTn call, Payment/InitialPay, Member/GetUserValidCouponListOfOrder and Member/GetMemberTotalPoint, and all of them start with the http scheme. Headers come either from a local map or from cynerixApplication.getHeaders(), and the JSON body comes from paramObject. None of that needs to change. Only the scheme is wrong, so the smallest correct fix is to change each literal from http to https on the same host and path. I could pull the base URL into a shared constant, since the repeated host string invites that. But that is a wider refactor touching how other controllers probably build URLs, and I want this change to stay focused on the payment calls.

There are things to check before relying on this. The server has to answer on HTTPS for these exact paths, including the trailing slash on InitialPay, with a certificate the device trusts. If the app has a cleartext or network security configuration, it probably stays as is, but it is worth a look. Other controllers may still use http URLs for the same host and should be reviewed separately. A test should confirm that each of the four methods issues its request to an https URL with an unchanged path, and that the success listeners still parse responses as before.